The bookstore ("书馆") tab on the main screen still shows the older shared bookstore page that the home screen also uses. It should show this app's own web bookstore instead, which opens books through Melnetro and has a search bar. The current test for that page builds it on a bare Activity, so it never checks what users actually get. The test should reach the page the way callers do: open the main screen on the bookstore tab.

Today the tab host's createTabState returns a BookStoreState for "tag_bookstore". That is the page shared with the home screen, so BookStoreLayout never appears in the main UI. The only place it runs is the test, which creates a plain Activity and constructs BookStoreLayout on it directly. That proves the layout works when built by hand. It does not prove that MainActivity ever shows it.

There is probably no dedicated state class for the layout, so I'll return a small anonymous ActivityState for that tag. Its onCreateView returns a new BookStoreLayout, and its onDestroy calls super and then the layout's onDestroy, so the embedded web view is torn down with the tab. That is less work than adding a state class used in one place. Dropping the BookStoreState import and updating the class comment to name the web bookstore also belong in this step.

The test should go through the real entry point. It calls MainActivity.startWithTab(caller, "tag_bookstore"), takes the next started intent from the caller's shadow, builds MainActivity from that intent, and finds the BookStoreLayout in the decor view with AppStart.find. Under Robolectric the tab host probably needs AppStart's DeviceTabHost and DeviceTabSpec shadows, so I'll add them via @Config. The existing checks still apply: the web view's last loaded URL starts with the stub server's /bookstore path, a book opens through Melnetro, and the bar opens search. If the lookup returns null, the tab wiring is wrong.